The view-binding classes for the exam result adapter's content rows still cast every result of finder.castView to a concrete widget type, such as TextView, LinearLayout, FrameLayout or ImageView. Each cast needs its own widget import. Since castView already hands back the field's type and checks it, these casts and imports are just noise, and IDE and lint warnings flag them. We want them gone so the binders read cleanly, and we want binding behaviour to stay the same.

In bind, the content-row binder finds each required view by id. It then assigns the result of finder.castView, wrapped in an explicit cast, to resultNum, addStar, reviewDesc, questionState and rightStateImg. Those casts are the only reason the file imports FrameLayout, ImageView, LinearLayout and TextView. castView is probably generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, and dropping it lets the four widget imports go too. itemLine is declared as a plain View and is assigned directly. It stays untouched. The same redundant pattern shows up in the header-row binder, in SupplementFragment's binder (which also pulls in WRKRatingBar), in BaseFragment's findSelectedChildPosition (casting parent, already a ViewGroup), and in WRSTaskDetailActivity, where getResources().get(0) is cast to ResourcesBean twice. I'll clean those in the same pass.

I prefer deleting the casts over widening fields or adding suppress-warnings. The runtime check stays where it is: castView still throws at bind time if a layout element has the wrong class. The risk is inference. If castView weren't generic, or getResources() returned a raw list, removing a cast would stop compilation rather than change behaviour. I need to confirm those signatures before dropping anything. Compilation is the main test. Beyond that, each bound field should still end up with the same view instance for its id, and a layout element of the wrong class should still fail at bind.